Calls that request a download but return early, because of bad arguments, an already cached file or other early checks, still push the service into the foreground and raise the active-download count. The count then never comes back down. Only a download that actually starts should be counted, so that its end, cancellation or failure balances it.

At present the download method in AudioCacheService returns early if the URI is already pending. Right after that check, and before it tests cacheMap, uriString and the other conditions, it calls startForegroundNotification with an empty content text. That call raises activeDownloads. So every non-pending call counts once, even when it then returns early for a null or empty URI, a missing cacheMap, or any of the later checks. Those early returns probably never reach the code that lowers the count, so the service can stay in the foreground with a count that never returns to zero.

I am moving the same startForegroundNotification call to just before startService(actionIntent), after the intent and its unacceptable-MIME-types extra are built. The pending URI is still added only after the start request, so every early return now leaves both the count and the pending set untouched. I am not adding a decrement on each early return, because that would be easy to miss on a new branch. A test should pin down two cases. A rejected or already-cached request must not enter the foreground or change the count. A real download that completes or fails must leave the count back at its starting value.